The InfoFragment "posts I liked" list has no simple way to draw one liked post as a row. The row body exists, but only as a per-index content class. Also, reading the current user id as a property no longer matches the UserSession API. The liked-posts list should render rows again.

Today PostsAltItemContent is a private class whose invoke takes a LazyItemScope and an index. It casts items[index] to Post, then builds a PostRow with the current user id and a divider. It reads the id as UserSession.userId. Elsewhere in this refactor the code moves to UserSession.getUserId(), so that read has to switch too. Keeping the empty-string fallback has no effect, because getUserId() returns a non-null String.

I don't want callers building a list and an index just to draw one liked post. So I'll add an internal LazyItemScope extension, LikeItem(post, fragment). It wraps the post in a one-element list and calls invoke at index 0, reusing the existing body unchanged rather than duplicating PostRow wiring. This mirrors what the sibling files do with PostItem and OrderItem. Index 0 of a one-element list always holds a Post, so the cast cannot fail here. A test should check that LikeItem renders the same row and divider as the index-based path. It should also check that a null session id still yields "".